The flag that marks a unit as a mercenary is reachable only through names like isFull and setFavorite, and the field is called favorite. Readers keep misreading it as inventory fullness or a favorite toggle. It should be named for what it actually means, with unchanged behaviour.

Today GameHelper copies oldState.isMercenary into the unit with setFavorite, reads it back with isFull, and builds the snapshot's mercenaries list from isFull. UnitData stores the value in a field named favorite, and the Inventory interface exposes it as isFull. Nothing here is broken in behaviour. The problem is purely naming: callers such as the hero sort comparator, QuestTracker, the crypt and tournament screens, and the expedition battle code all mean "is mercenary", yet the comments around all but the expedition battle code talk about "fullness". A reader keeps second-guessing what "full" means.

I could just add doc comments explaining the aliasing, but the misleading name would still spread. Renaming the interface method, the getter, the setter and the field to mercenary fixes it at the source. Because this is an interface method, every implementer and caller must follow, including ConfirmClickListener, and renaming the setter brings in JobSlotWidget. Any other users in the project still need a grep. A test should check that the conversion round-trips isMercenary in both directions and that mercenaries still land in both hero lists of the snapshot.